The supply figures on the data info screen (circulating, total and max) go through a standalone `formatNumber` helper. Number formatting should be a consistent extension-style call across the app, so these three values should use that style and still display exactly as before.

Right now `DataInfoFragment` fills `tvCurrentSupply`, `tvTotalSupply` and `tvMaxSupply` by passing `circulation_supply`, `total_supply` and `whole_supply` into a free `formatNumber(...)` function. Each one sits in an else branch after an `isNullOrEmpty()` check that hides `rlSupply1`, `rlSupply2` or `rlSupply3`. Because of that check, smart casting should let me call `formatNumber()` straight on the string as a String extension, with no null handling. The hide logic stays as it is. The only difference is that the call goes through the receiver.

The extension version of `formatNumber` probably needs to be added or moved in a shared utility, and the old free function may have other callers. I still need to look for them and either update them or keep the function until they move over. A test should check that the extension gives the same output as the old helper for plain integers, decimals and very large values, so the supply text does not change.